The first screen of the "add IP camera" flow no longer builds against the reworked gateway and application APIs. The response-listener interface has moved to a new package and its callbacks were renamed. The application object no longer offers the accessors this screen calls for the core client, the current user, the client name and activity-stack bookkeeping. The name validator and room dialog have changed too. Bring this screen in line with its sibling screens (the camera detail steps and new-user screen) so it compiles and behaves the same: it inserts the Device row, logs the action, and cleans up on exit.

Today this activity extends BaseActivity and implements the ResponseListener from the gateway's data.listener package, overriding onInsertResponse, onUpdateResponse and onDeleteResponse. In onCreate it gets its ClientCore from app.getClientCore() and registers itself on the shared lanClient. When it logs an action, it fills the UserName and Client columns of a Log row from app.getCurrentUser().getUserName() and app.getClientName(). It checks the entered camera name with NameValidator.isValidDeviceName. It builds a ConfirmDialog for dialog id 3 to pick the room. On exit it clears the lanClient listener, pops itself from app.getActivityStack(), and finishes.

The listener interface now lives under gateway.protocol.event.listener, and its callbacks are onInsertResult, onUpdateResult and onDeleteResult. The sibling screens are moving the same way, so this one has to follow. The @Override annotations then force the renames, and any mismatch fails at compile time instead of silently leaving a dead callback. The parameter lists stay the same, so the bodies, including the insert logging, carry over untouched.

For the surrounding app APIs I am copying what the new-user and detail screens already do, rather than inventing a local variant. The core client comes from app.getCacheHelper(), and it is still typed as ClientCore here with the same lanClient and nextSequence use. The Log row takes getDefaultDevice().getName() for UserName and getPlatform() for Client. This does change the UserName column's meaning from the logged-in user's name to the default device's name. I am matching the siblings, all of which are settling on getName(), so the Log table stays consistent across screens. getDefaultDevice() could presumably return null, and I still need to check whether it can at this point in the flow. Name checking moves to NameValidator.isValidName. The empty-name check still runs first and shows the asterisk toast, so only non-empty names reach the validator. I should still compare isValidName's rules against the old device-name rules. The room picker for dialog id 3 becomes a RoomSelectDialog, built with the same (this, 0) arguments and kept non-cancelable, and the field type changes with it.

The base class becomes TrackedActivity, which the other add-device screens also switch to. That class probably does the activity-stack bookkeeping itself, which is why I am dropping the explicit getActivityStack().popActivity() call in the exit path. Keeping it would either fail to compile, if the accessor is gone, or pop twice. I need to confirm in TrackedActivity that removal really happens on finish or destroy. The listener detach before finish() stays, because the lanClient is shared and a late insert response must not reach a finished activity.

Other callers need attention too. Anything that starts this activity or casts it is fine, since the class name is unchanged. But any other implementer of the old ResponseListener, and any code still calling getClientCore, getCurrentUser, getClientName or isValidDeviceName, has to move as well. Some of those are presumably in files beyond the ones I have open.

A test should check four things. First, a response to the Device insert is delivered through onInsertResult and drives the next step. Second, after exitActivity the lanClient listener is null and the activity is off the tracked stack exactly once. Third, the logged Log row carries the default device's name and the platform in UserName and Client, with Module, Room and Status empty. Fourth, an empty name shows the required-field toast, while a non-empty invalid name shows the s_msg_name message.